Our DAO layer has several faults that can corrupt or lose data. Concurrent reads can break each other's queries. Blob columns never fill the entity's byte-array fields. In a batch update-or-insert, each row can pick up values left over from the row before it, so a field that should stay untouched gets overwritten. If the database cannot be opened during a table clear, every table stays locked for good, and later inserts from any thread hang. Each of these should work correctly: one row's values must never leak into another, and a failed clear must report failure and leave the tables usable.

TemplateDAO keeps one static ReentrantReadWriteLock that all DAOs share. rawQuery, the general query method, getTotalCount and selectColumn take the read lock, so several of them can run at once. That looks harmless until you follow the connection. A DAO's helper hands every caller the same SQLiteDatabase, and each of these methods closes it in its finally block. Two overlapping reads therefore share one connection, and whichever finishes first closes it under the other. The read lock gives no protection here. I'll switch these four methods to the write lock and update the class comment to explain why reads are exclusive too. The other option is to stop closing the shared connection or to reference-count it. That touches the helper and every write path, and it is probably more than this fix needs. Serialising reads costs some throughput, but it is correct with the helper as it is.

delete() calls dbHelper.getWritableDatabase() right after writeLock.lock() and before its try. If opening fails, the exception skips the finally, which probably holds the unlock. The write lock then stays held, and every later read or write on any table blocks. I'll start db as null and open it inside the try, so the existing cleanup always runs and the call reports false. I still need to check that the catch returns false and that the finally null-checks db before closing it.

The batch update in updateOrInsertByGUIDTr reuses one ContentValues across entities and only adds keys through setContentValues. If an entity has a null field, that key is probably never written, so the previous entity's value for the same column stays in cv and gets applied to this row. Clearing cv at the top of each loop pass fixes it. Making a fresh ContentValues per entity would also work, but clearing keeps the allocation pattern the method already uses.

In the cursor-to-entity mapping, the blob branch checks for Blob.class, but the value it reads with cursor.getBlob is a byte[] and entity fields holding binary data are byte[]. So the branch never matches, and those fields stay empty. The check should be byte[].class.

The test should cover two things. First, the batch upsert. Insert a SignRecEntity with bill code A0002 and no CM_NAME. Then upsert a list of a new A0001 carrying a name, followed by A0002 with a null name. A0002 must still read back with a null name, and A0001 must be inserted with its name. Second, the failed clear. Turn the database path for m8.db into a directory so it can't be opened, and assert that dao.delete() returns false. Then delete the directory and run an insert on another thread with a bounded join. The inserted row must be readable afterwards, which proves the lock was released. The byte[] mapping would still benefit from its own round-trip test.